When parsing quiz result JSON fails partway through, the Realm instance in GetQuizResultContentTask is left with an open write transaction and never closed. Any parsing exception should leave Realm clean, with the transaction rolled back and the instance closed, so later database use is not blocked or leaking.

Right now the method gets the default Realm and calls beginTransaction. It walks the "result" array, building MediaContent items into quiz_result, then calls commitTransaction and close. Nothing guards that sequence. If anything in the loop throws, whether from JSON handling or a Realm write, commitTransaction and close are skipped. The thread is then left with an open write transaction on an instance that is never released. Later writes on that thread will probably fail or block, and the instance leaks.

I'll wrap the work from the loop through the commit in a try block. The catch cancels the transaction only if realm.isInTransaction is still true, so a failure in commitTransaction itself doesn't make it cancel a transaction that is no longer open. It then rethrows, so callers still see the failure and nothing is silently turned into an empty result. The finally block closes the instance on every path.

Realm's executeTransaction would handle the rollback too, but it means moving the writes into a lambda. The code that reads quiz_result afterwards should not change, so I'm keeping the explicit begin/commit. The sort by publishedAt runs after the block and stays as it is.

A test should feed malformed result JSON that throws mid-loop. It should check that the exception still propagates and that the Realm is no longer in a transaction and is closed.